AesDecryptingDataSource.open only declares a fixed set of narrow exceptions, so a general I/O failure from opening the underlying source cannot pass through it. Opening an encrypted stream should report any I/O error to callers the same way other data sources do.

Today open declares InterruptedIOException, UnsupportedEncodingException, DataSourceException, MalformedDataException and ParserException. Now that the source it wraps can fail with a plain IOException when opened, that no longer fits. ParserException is probably an IOException subtype, so the natural fix is to declare IOException in its place rather than listing more narrow types. The other declared types stay, which is redundant but harmless. The cipher setup is unaffected: the existing comment says a missing cipher or a rejected key or IV is thrown unchecked, not as an IOException, and the wider clause does not change that.

Callers of open, and any code that catches only the narrow types, still need a look, because they must now handle or pass on IOException. A test should open this source over an upstream whose open throws IOException and check that the same exception reaches the caller unwrapped.